ConditionalNavigate, like many other zero-argument callbacks across the app, implements the standard Function0 interface. Code that expects the project's own callback type cannot accept it. These callbacks need to be usable where that type is expected. Their current invoke behaviour must stay exactly the same.

ConditionalNavigate holds a lifecycle owner, a NavController, a route and an onNavigate options function. Its invoke navigates to the route with those options and returns true, or returns false without navigating. It is typed as kotlin.jvm.functions.Function0. Callers that take me.a_2 probably call a single method, a(), so ConditionalNavigate cannot be passed to them. The same gap exists in NoOpAction, ConstantSupplier, the flag and state providers, PickPdfAction and others, so I am converting them together.

I could write a separate adapter class to wrap each instance. Instead I am switching the implemented interface to me.a_2 and adding an a() override that simply returns invoke(). That keeps all the logic in invoke. The Function0 import is no longer needed and goes away. I still need to check whether any callers use these classes as Function0 directly. A test should confirm that a() returns the same result as invoke(): true when navigation happens and false otherwise.